In the edit-music screen, if I tick another row while a deletion is still pending, that tick is wrong once the deleted rows disappear. It lands on the wrong row or is lost. Ticks on remaining rows should stay with the same items after a deletion completes.

Today removeItems in the adapter calls checkedStates.removeAll(flags). That relies on flags holding only true, so it drops every true entry and assumes the false entries left over match the items that stay. This holds only if nothing is ticked between sending the delete request and the removal. Removing by value cannot tell a ticked row that is being deleted from one ticked during the wait. So the second tick is dropped too, or the states shift against the items.

Instead I'll remove by position. I walk getItems() from the end down to index 0 and remove checkedStates at each index whose item is in the removed list. Going backwards keeps the earlier indices valid. Only after that do I drop the items and call notifyDataSetChanged. The test ticks row 0, presses delete, then ticks row 2 while the request is pending. It waits for two rows, checks that two favourites remain, and asserts that the row at adapter position 1, formerly row 2, is still checked.